The storage screen's presenter talks to its view through SeekBarCallback, but that interface still only describes seek-bar actions (seek, progress, dragging). The presenter needs to report beat and draft sizes and deletion results, and the interface and its documentation should describe exactly that.

Right now SeekBarCallback declares onSeekTo, onSeekStart, onProgress and setDragging, with a comment about unbounded long positions. StoragePresenterImpl never uses any of these. It calls showTotalSize, showUsedSize, onFilesCleared and onStorageCleared(boolean) on the view, and the interface does not declare them. I could add those four names next to the seek methods, but nothing in the presenter seeks. So I am replacing the contents outright with onBeatSizeChanged, onDraftSizeChanged, onDraftDeleted and onBeatDeleted(boolean), and rewriting the header comment to say this is the storage screen's view. The longs are now byte sizes, and the interface still puts no range on them.

The presenter's call sites change to match. The total size goes to onBeatSizeChanged. The used size, which is the reported value plus both encode directories, goes to onDraftSizeChanged. The boolean result goes to onBeatDeleted. onDraftDeleted is called after both deleteFiles calls. The comment that says an exception skips the callback has to name onDraftDeleted too. Any class that still implements the old seek methods probably needs a look. A test should check that onDraftSizeChanged gets the summed value (40 MB plus 3 + 2 MB gives 45). It should also check that onDraftDeleted is not called when a delete throws, and that onBeatDeleted passes the boolean through unchanged.